Screen and device helpers are split across several utility classes: ViewUtil, DeviceUtils and ViewUtils. Each caller has to know which class holds which helper. I want them in ViewUtils with behavior unchanged: screen size, short side, tablet check, and the settings-screen orientation rule.

ViewUtils already has isTablet and some span/colour helpers. Callers still reach into ViewUtil for the screen helpers. DesktopActivity sizes ZoomControl from getScreenSize, and ServerListItemView adds the 1024_600 resolution when getScreenShortSide is at most 600. The settings activities call setupActivity. SettingsFragment uses DeviceUtils.isTablet for the picture-in-picture and multi-session switches. I am moving the helpers here rather than keeping the classes side by side, so there is one isTablet everyone agrees on. setupActivity can then reuse it directly. It pins phones to portrait and leaves tablets alone.

getScreenSize reads widthPixels and heightPixels from DisplayMetrics. So the short side is in raw pixels, not dp, and the 600 threshold stays a pixel comparison. I still need to check that the old ViewUtil computed it the same way. Every import of ViewUtil and DeviceUtils has to be updated; SettingsFragment's TaskResult import changes too. Then the old classes can go. A test should pin down that the short side is the same in both orientations. It should also check that setupActivity requests portrait only when isTablet is false.